The app list builder is hard to read in the places that filter and sort the drawer. Two different checks use the same vague boolean name, although one asks "is this app in the folder?" and the other asks "is this app hidden?". The sort comparator uses generic parameter names. There is a local variable that only copies a field, and a cast repeats work already done nearby. I want this code tidied so each name says what it means, with no change at all to which apps appear or the order they appear in.

In the filtering loop, the builder first handles the case of a drawer folder with contents. It computes a boolean called `ins`. The boolean is true when the target component's package is in `packageNames` and the item belongs to `Process.myUserHandle()`, and the loop skips the app when it is false. In the other branch it computes a second `ins` from `hiddenFolders` with the same user check, and skips the app when it is true. The two flags share a name but have opposite effects on `continue`, which makes the logic easy to misread. I'll rename them `inFolder` and `hidden` so each condition reads correctly with its `continue`. The expressions themselves stay exactly as they are, including the rule that only main-profile apps are matched.

Inside the loop over `LauncherActivityInfo` matches there is a local `Context context = this.context;`. It shadows the field with the same value, so it adds nothing. Removing it means any later use of `context` in that block resolves to the field. I still need to check that nothing in the block reassigns `context` or depends on it being effectively final in a way the field would break. A field read inside a lambda is fine, so I expect no issue.

The comparator passed to `Collections.sort` on `allListItems` names its parameters `obj1` and `obj2`. I'll call them `item1` and `item2` to match the list's contents. The body keeps the same structure: it takes the title from either an `AppInfoItem` or a `DrawerFolderInfo`, and falls back to an empty string otherwise. The comparison that follows is unchanged. This sort still runs only when `drawerItems` is non-empty and `pref_show_folders_first` is false.

When building the fast-scroller entries, the code assigns `appItem.appInfo = (AppInfoItem) item`. That cast probably duplicates an `appInfoItem` variable already bound earlier in that branch, so I'll use the variable directly. Before I do, I need to confirm that `appInfoItem` is in scope at that point and refers to the same object as `item`. If it doesn't, the change would not compile or would change behavior. I'm choosing to rename rather than restructure things such as extracting helper methods. The goal is readability with zero behavioral risk, and a larger refactor of this method would be harder to check by eye.

Since nothing should change observably, a test should confirm existing behavior rather than new behavior. For a folder filter, only main-user apps whose packages are in the folder should survive. Apps in `hiddenFolders` should be dropped only for the main user, so the same package in another profile stays. With folders-first off, mixed apps and folders should be sorted by title. Each fast-scroller app entry should carry the same `AppInfoItem` as before. If such tests exist, they should pass without edits.